When the check-in details request fails, the screen waiting for it gets no reply and just hangs, with no error shown. A failed request for sign details should report the failure back to the caller, the way the other requests in this model do.

Right now getSignDetailsData posts to ConstantUrl.SIGNDETAILS and subscribes with a BaseObserver whose onErrorData body is empty. On success the callback is probably invoked from the success handler. On a network or server error the Throwable is swallowed, so whatever implements SignDetailsModel_Interface never learns the request ended. Any loading state stays up, and no error message or retry path ever appears. The comment above the request calls this the only one in the class whose errors are dropped. I also want to remove the comments that describe the empty handler, because they will no longer be true.

The interface already has signDetailsFailtrue, so I pass the Throwable straight to it and add no new method. I keep its spelling as it is so existing implementers don't break. Implementers of signDetailsFailtrue still need checking, to confirm they handle the error sensibly. A test should force the request to error and assert that signDetailsFailtrue gets called once with that same Throwable.